Error and status toasts across the app are shown by calling XToast.show with a bare literal 1 as the duration argument. A reader can't tell what that number means or whether it matches the platform's long or short duration. Every call site, starting with the error handlers in SearchResultActivity, should state its duration with the Android framework's named constant. The toasts should look and behave exactly as they do now, so the code reads clearly and stays consistent across modules.

In SearchResultActivity, each failure callback calls XToast.show(SearchResultActivity.this, errorMessage, null, 1, 1) when showToast is false. That covers the search request, the captcha verification branch that is not the wrong-captcha case, and the two handlers that hide the selection window afterwards. The fourth argument is the duration, and the bare 1 hides its meaning. Android's Toast.LENGTH_LONG has the value 1, so I can swap in that constant with no change at runtime. This is a readability fix, not a behaviour fix. It only holds if XToast passes the value through with the framework's meaning, and I should confirm that in XToast before relying on it. The fifth argument, also 1, is a different parameter whose meaning is unclear, so I leave it alone rather than guess at a constant for it.

The same literal appears in many other places: the verify view, the switch-student and choose-student screens, both SetStudentSubscriber classes, BaseSubscriber, the bind-student view and adapter, SubPageNumAdapter, and the Kotlin QR code activity. I replace it everywhere in one pass so the codebase stays consistent. Each of those files except SwitchStudentActivity needs an android.widget.Toast import added, and this file needs one too. Since the compiled value is identical, no new behavioural test is needed. A check that the project builds, plus a quick look that failure toasts still show for the same duration, is enough.